The option lambdas such as FullOptions call the null check for their receiver through an unclear short name, Intrinsics.f, and never import Intrinsics. The class doesn't resolve cleanly and reads poorly. It should use the standard, descriptively named parameter check with a proper import.

In FullOptions.invoke, the incoming object is cast to ItemSelectionManager and passed to Intrinsics.f together with the name "$this$withOptions" before resume, setItems and bind run. The file imports Unit and Function1, but nothing brings Intrinsics into scope. The short name f also says nothing about what it checks. I want the call to be Intrinsics.checkNotNullParameter with the parameter name unchanged, which keeps the failure message the same. I'll add the kotlin.jvm.internal.Intrinsics import.

I could keep a local alias or a helper such as the KotlinChecks or NullChecks wrappers used elsewhere. But the rest of the codebase is converging on Intrinsics.checkNotNullParameter, and one name is easier to grep. The same edit applies across the sibling option lambdas and the other classes that use f or those wrappers. A test should check that invoking with null throws and that the message still names "$this$withOptions". Beyond that, the call sequence on the manager should stay the same.